The job test for mini-games in a room covers only inviting friends into a game room and matching a player to a room that is looking for players. It never checks how such a game room comes into being: the owner, on his own room's page, taps 开启游戏, picks a game such as 你画我猜, and the page turns into that game's room. This step is the start of the whole flow, so it should be covered, and the test's description should say so too.

InviteToGameJobTest currently extends ServerTest. Its header comment describes Job 31 as inviting friends to a room's game, taking the invited friend in while the room plays, and matching a player to a room looking for players. Nothing starts from the owner's own room page. To drive that page I need the room helpers, such as open(ROOM, ROOM_NAME), page(room), fragment(...) and dialogView(...). These probably live in RoomTest, a base under the chatroom package that presumably extends ServerTest itself, so switching the base class is the natural move. Copying the helpers into this class would only duplicate them.

The new test logs in with PHONE and opens room 100001. It taps open_game_type_iv on the page, then waits until DialogCreateRoomSelectGameType is attached and shows a "你画我猜" row. Tapping too early, before the row is laid out, would be flaky, so it waits on the row and not only on the fragment. Clicking that row should swap in GameChatRoomFragment. As a visible outcome I check is_game_show_tv through PrivateChatJobTest.seen, so the room reads as a game room to the user and not only in its fragment tree.

I still need to confirm a few things. The ServerTest import is no longer needed. GameChatRoomFragment needs importing. PHONE and ROOM_NAME must be reachable from RoomTest or from this class. The existing invite and matching tests must still work under the new base. I also update the Job 31 comment so it names this first step.